The onboarding test never checks what the system back action does on the last page. Back there should step to the previous page, not close onboarding, and moving forward again should bring the last page back. Cover this so the flow cannot regress unnoticed.

Today the onboarding test walks to the last page, asserts that the right button reads "Start" with the pager at item 1 and the left button reads "Close", then clicks Start and waits for the activity to finish. Nothing checks what onBackPressed does on that last page. A regression that finishes the activity, or that leaves the pager in a bad state so Next no longer returns to the last page, would go unnoticed.

I'll extend the existing flow rather than write a new test, because the setup that reaches the last page is already there. After the "Close" assertion I call activity.onBackPressed(), wait for the right button to read "Next Page", and assert with assertFalse that isFinishing is false. Then I click the right button and wait for "Start" again. That way the existing final click still pins down that Start closes the activity. The only import needed is assertFalse.